The template list adapter still imports the old screen-width and density helpers from packages the project no longer uses. It should use the project's current screen and density utilities, like the other list adapters do, so that it builds and sizes its grid items consistently.

Right now the adapter's constructor gets the screen width from ScreenUtils, imported from com.app.base.util. It gets dp conversion from DensityUtils, imported from com.ui.core.util. It then computes itemWidth as half of the width left after 72dp. The project is standardising on ScreenHelper in base.util and on DensityUtils in app.display. Sibling adapters like ShouZhangGridAdapter and MaterialManagementTemplateListAdapter are moving to those too, so this adapter should follow. I'll just repoint the imports and swap the ScreenUtils.getScreenWidth call for ScreenHelper.getScreenWidth. Aliasing the old names, as the Kotlin activity does, isn't available in Java, so a direct rename is simplest.

The arithmetic for itemWidth stays the same. The thing to verify is that ScreenHelper.getScreenWidth returns the same pixel width as before, and that app.display.DensityUtils.dp2px takes a Context and an int. If so, the existing example of 1080 px at density 3 giving 432 px still holds. A simple check is that the computed itemWidth matches that figure.